The shared model classes in the base module carry properties that nothing reads: User has userId and nickName, Banner has id and url, Game has id and url, and Gift has price and icon. Trim these classes down to the fields the app actually uses, so the data models stay lean and do not suggest contracts nobody relies on.

Right now User holds userId, nickName and starModel. Banner holds id, pic, url and title. Game holds id, name, icon and url. Gift holds id, name, price and icon. All of them are nullable with null defaults. As far as I can tell, only some of these fields are read: starModel on User, pic and title on Banner, name and icon on Game, and id and name on Gift. The rest are dead weight that makes the models look richer than they are. I plan to drop the unused properties and keep the others exactly as they are, with the same nullable types and defaults. The wrapper classes BannerWrap and GameWrap, along with the StarModel and MePageType enums, stay as they are.

The risk is any caller that still uses a dropped field. That could be a named constructor argument, a property read, or a positional argument. Positional calls matter most for User, Banner and Game, where the remaining parameters move to new positions. If these classes are filled by a JSON mapper, extra keys in the payload will probably need to be ignored rather than fail, so I still need to check the deserializer setup. A build of every module that depends on this one is the main check. A test should construct each trimmed class and deserialize a sample payload that includes the dropped keys.